The restart tests are unreliable and do not prove what their names claim. The nightly restart check can miss the moment WLAN is briefly off, and it never confirms that Bluetooth actually comes back on. The Bluetooth button test clicks a second time right away, so a short generic debounce would pass it just as well as the intended five-second lock, and it counts all toasts rather than checking the restart message. The tests should reliably confirm that both radios are back on and that the button is locked for the full window.

The nightly restart test waits for WLAN to go off and then waits for it to come back on. If the off-and-on cycle finishes before the first wait polls, the test relies on catching a short state it may never see. For Bluetooth it waits for the "Bluetooth wird neu gestartet" toast and for the bBluetooth button to be enabled again, but it never asks the BluetoothAdapter whether the radio is on. I want to start from a known state by turning WifiManager and BluetoothAdapter off before the clock reaches 3:00. Then it is enough to wait until wifi.isWifiEnabled() is true, and to wait for the button to be enabled and BluetoothAdapter.getDefaultAdapter().isEnabled() to be true. Once that holds, I assert the toast.

The button test has a weak spot in how the second click happens. It fires immediately after the button becomes enabled, and it then checks that shownToastCount() is 1. That count breaks if any other toast appears, and it cannot tell a five-second guard apart from a shorter one. I will record System.nanoTime() right after the first tap. After the button re-enables, I assert the restart toast and that the adapter is enabled. Then I sleep until 2500 ms have passed since the tap, clamped at zero in case that time has already passed, and click again. If the second click is ignored, the button should stay enabled.

The 2500 ms point falls after the usual two-second guard and inside five seconds. So a test that passes here shows the longer window is in force, not just a tap debounce. I drop the toast-count assertion, and the method now declares InterruptedException because of the sleep. The sleep makes the suite slower, but it uses real elapsed time on purpose, since the guard probably reads real time as well. That assumption is worth confirming.